When a notification row is hidden by swiping, an undo snackbar appears. If the user then swipes that snackbar away instead of letting it time out, the hidden notification is never actually deleted. Separately, the list's swipe handling is not cleaned up when the view leaves the window. On re-attach, a fresh swipe handler is added on top of the stale one. Swiping the snackbar away should commit the delete, and the swipe handler should not survive detach.

The snackbar's onDismissed callback commits the pending delete only for DISMISS_EVENT_TIMEOUT, DISMISS_EVENT_MANUAL and DISMISS_EVENT_CONSECUTIVE. A swipe-dismissed snackbar reports DISMISS_EVENT_SWIPE, so it falls through and the row stays hidden without being deleted. Undo is the only dismissal that should cancel, so swipe belongs in the committing set. I'll add it to the condition and update the comment that lists the committing cases. I prefer listing the events explicitly over inverting the check to "not DISMISS_EVENT_ACTION". That keeps the existing style, and it avoids silently committing on event values I haven't reasoned about.

In onAttachedToWindow, an ItemTouchHelper is created and attached, but no reference is kept. onDetachedFromWindow only calls swipeCallback.onDispose(), so the old helper stays on the RecyclerView. It probably keeps dispatching to a disposed callback, and each re-attach stacks another helper. I'll store the helper in a nullable field, then attach it to null and clear the field on detach. The helper's own attachToRecyclerView(null) does the removal correctly, so I won't touch the RecyclerView's decorations or listeners directly.

A test should show two things. Dismissing the snackbar with a swipe emits the delete, and undo still doesn't. After a detach/attach cycle, exactly one swipe handler responds.